When the server config has no update message, the update dialog shows the user's account key as its text, which is meaningless and should never be shown. Also, a failed installer download leaves the HTTP response open. The dialog should show no text, and failed downloads should release the connection.

In the update prompt, content falls back to SessionManager.getInstance().getAccountKey() whenever config.getShowMsg() is empty. That puts an internal account value into the UpdateDialog body, which is confusing to the user and not something the dialog should display. An empty string is the simplest fallback. The dialog keeps its jump URL, so the user can still act on it. I could write a default update notice here, but I don't know what wording the product wants, so showing nothing is the conservative choice.

In the download routine, when the response is unsuccessful or the body is null, the code throws "安装包下载失败" without closing the response. That probably leaks the underlying connection. I'll call response.close() before throwing. Close throws an IllegalStateException when body is null. The success path, which reads from body, probably needs its own check for closing. A test should check that an empty showMsg gives empty dialog text, and that a non-2xx download closes the response and still throws the same message.